After a kettlebell disconnects, the manager still remembers the last sync status from the old connection. On reconnect, a history sync request can then be treated as one already underway, or otherwise misjudged. A disconnect should reset the manager so the next connection starts with no sync in progress.

KettleBellManager's onConnectStateChange is empty right now, so synDataStatus survives a dropped link. In the tracker manager, statuses 7 and 8 are treated as a sync in progress. If KettleBellManager gates the same way, a disconnect mid-sync leaves the status at one of those values. After reconnecting, a new sync request would probably just re-broadcast the stale status instead of starting a sync. Its gating code still needs a look to confirm this. The simplest fix is to reset synDataStatus to -1 when the state equals BleDevice.STATE_DISCONNECTED. I'll leave the connecting and connected states alone.

TrackerManager gets the same reset in its own onConnectStateChange. It also clears its history-callback set once the result has been delivered. I should check whether KettleBellManager keeps a similar callback set that needs the same clearing. A test should pin down two things. First, after a disconnect during a sync, the next sync request actually starts a sync. Second, any state other than disconnected leaves synDataStatus unchanged.